The location upload helpers no longer line up with the classes they read from. The location wrapper, the report cache and the device helper now use different accessor names (address, bearing, radius, created time, app visibility, Wi‑Fi list and so on), so the code that builds the location and body parameter maps no longer compiles against them. These maps need to be built from the current accessors while the server sees exactly the same keys and value formats as before. Any change in what gets uploaded would break reporting on the backend.

Right now `getLocationParamMap` reads every field of a `LocationWrapper` through names like `getAdcode`, `getAddrStr`, `getDirection`, `getLocRadius`, `getLocTime`, `getGpsTime`, `getLocTypeNew` and `getLocGpsSource`. It turns them into string entries under fixed keys such as "adcode", "direction", "loc_radius", "loc_time" and "g_time". The body-map builder does the same with `LocationCache.isForeground`/`getWorkStatus` and `DeviceUtils.getCellLocation`/`getWifiInfo`. The accessor vocabulary on those classes is being changed across the project. The converter that fills the wrapper, for instance, now calls `BmapVersionAdapter2.isInIndoorPark`. So these calls point at names that are going away.

The fix is a one-to-one rename at each call site. `getAdcode` becomes `getAdCode`, `getAddrStr` becomes `getAddress`, and `getDataSource` and its version become `getLocSource` and `getLocSourceVersion`. `getDirection` becomes `getBearing`, `getGpsStatus` becomes `getGpsAccuracyStatus`, and `isInIndoorPark` becomes `isIndoorPark`. `getIndoorLocMode` becomes `getUserIndoorState`, `isIndoorLocationSupport` becomes `isSupportIndoorLocation`, and `getLocRadius` becomes `getRadius`. `getLocTime` becomes `getCreatedTime`, `getGpsTime` becomes `getTime`, `getLocTypeNew` becomes `getLocType`, and `getLocGpsSource` becomes `getSequence`. On the cache, `isAppVisible` and `getDriverWorkStatus` replace the old names. On the device helper, `getDeviceCellInfo` and `getWifiList` do. The map keys themselves, including the misspelled "indoor_location_surpport", stay untouched, because the server contract depends on them.

I could instead keep the old names alive as deprecated aliases on the wrapper and cache and leave this file alone. I'd rather not. Two names for one field invites callers to drift between them, and it hides the question of whether each new accessor really means the same thing. A clean rename here keeps one vocabulary.

That question is the part that needs care. A few mappings are not obviously equivalent, and I need to confirm their semantics in the wrapper before trusting them. "loc_gps_source" now comes from `getSequence()`, which is an unclear name for a GPS source flag. Both "loc_gps_source" and the `== 1` test inside "gps_is_latest" depend on it. "g_time" now comes from `getTime()`, which is also passed to `isGpsLatest`. "loc_time" comes from `getCreatedTime()`. It must still be in milliseconds, since it is divided by 1000 into whole seconds. "loc_type_new" must still be the new-style type and not a raw SDK code. If any of these differ, the uploaded values change silently even though the code compiles.

The existing edge handling stays as it is. Floor, indoor building id and indoor building name still fall back to "0" when null. Adcode and address are still put in unchanged, nulls included. "app_status" is still only added when the report cache is non-null. "work_status" is still only added when `getAppVersionCode()` equals 4, and is an empty string without a cache. Whatever `getDeviceCellInfo` and `getWifiList` return goes into the body map as objects. Their types should match what the serializer previously received.

A test should build a wrapper with known values and check every key and value in the location map. It should cover loc_time with 12,345 ms giving "12", null floor and building fields giving "0", and gps_is_latest being "1" only when the source value is 1 and the time is recent. For the body map, it should check work_status presence for version code 4 versus other codes, and the empty value when the cache is missing.